Every view-binding class repeats the same code: a private root field, a getRoot accessor, and one findViewById call per view in the constructor. This makes each binding verbose and easy to get wrong when fields are added. I want the bindings to share that code while their public fields and bind methods work as they do now.

Today k_2 keeps its own root field and exposes it through getRoot. Its constructor assigns root and then fills a, b and c by calling root.findViewById with ivBookMoreBack, rvBookMore and tvBookMoreNoData. g_2, i_2, FragmentNoteBinding, ActivitySelFileBinding and the others follow the same pattern. The repetition is the issue, not any wrong behaviour. I plan a common base class that stores root, provides getRoot, and has a generic view(int id) helper. Each field can then be declared and initialised on one line, and the constructor shrinks to super(root). I prefer this to a reflective or annotation-driven lookup because it keeps the explicit id-to-field mapping and the compile-time types.

The ordering is the subtle part. Java runs field initializers after the super constructor returns, so root is already set when view is called, and the fields can stay final. The base class must store root before anything else happens. view needs no unchecked cast, since findViewById is already generic, so the declared field types still compile. getRoot has to keep the same public signature so callers are not affected. The per-class javadoc can go, since it only restated the layout name. A test should check that bind returns an object whose getRoot is the view that was passed in, and that each field is the view with the expected id.